The app has no way yet to ask the SOAP API which services can be bought. We need to fetch purchasable services for a given class, for an appointment's session type, for a chosen set of service categories (or all of them), and for what is sold at the client's location. Without this, users cannot be shown what they can pay for.

The body builder already produces envelopes for several operations, for example the client date-range body, and it has `element` and `ints` helpers for the pieces. GetServices differs because each caller narrows the query by a different criterion, and the API should only see the criteria that apply. So I'll add one body holding four nullable fields: class id, session type id, category id array, and client id. The builder emits only the non-null ones. I prefer this over one body type per variant, since a single build method keeps the element order fixed and lets the request classes simply choose constructor arguments.

For edge cases, an appointment without a session type becomes a null session type id, and that element is dropped. A null category array leaves out the `ServiceCategoryIDs` wrapper entirely, which the request treats as asking for all categories. Category ids are trimmed because they probably come from split strings. A single session type goes through `ints` as a one-element array. Tests should check that each criterion appears alone when set and that unset ones are omitted.